In PinProgressButton_right's drawing code, the local that holds the colour picked from the progress bands is named `arc`. That reads like a sweep angle or a shape, not a colour, so it is easy to confuse with `arcColor`. Please give it a clear name. The sibling button classes need the same rename, and drawing behaviour must not change.

While drawing, the code sets arcBounds and then picks a colour from bands. Progress from 1 through 1170 gets pin_progress_color_1. Above 1170 up to 1300 gets pin_progress_color_2. Progress at or below 0 gets pro_top, and anything above 1300 gets pin_progress_color_3. That value goes into a local named `arc`. It replaces `arcColor` only when `arcColorSet` is false, and then `strokePaint` takes `arcColor`. The name `arc` sits next to arc bounds and sweep-angle math, so it wrongly suggests geometry. I'll call it `progressColor`, because the band it picks comes from progress.

This is a pure rename, so the branch conditions, the `arcColorSet` guard and the sweep stay exactly as they are. I'll make the same rename in the left and centre variants so the three classes read alike. The centre class's third test compares against 10000 while its comment says it takes just progress <= 0, but that mismatch is outside this task. A test should pin down the stroke colour at the band edges of 0, 1, 1170, 1171, 1300 and 1301, both with and without an explicitly set arc colour.